Code that starts, refreshes, stops or sends log commands to the VPN currently calls unclear helpers such as com.bumptech.glide.c.y, c.w and c.z. Nothing in those names says what they do, so callers and tests are hard to read and maintain. VPN commands should be issued through a clearly named VPN entry point.

In this test, confirmedActivationLogsWhatTheVpnHandlesAndTheSwitchStillAsksAfterwards starts the VPN by calling com.bumptech.glide.c.y(false). It then expects the service to deliver "start" and waits for VpnController.vpnStarted and a local VPN. The callers in other classes have the same problem. c.y(boolean) starts the VPN, c.w() refreshes it, and c.z(String) sends a named action such as "stop", "enable_log" or "disable_log". None of these names tell the reader that. I am grouping them behind VpnCommands in the vpn package with start, refresh and send. Then every caller reads the same way.

The test only needs the new import and VpnCommands.start(false) in place of c.y(false). Its assertions stay the same. They still pin down that starting delivers "start" and that confirmed logging writes sl/network.log. The other tests, VpnServiceTest and BootReceiverTest, change the same way. I still need to check the rest of the project for any remaining calls to the c helpers, and to decide whether those helpers can be deleted or must stay as delegates.